An outlet checked in by NFC tag can no longer be finished if its tag is no longer on record. Pressing Finish does nothing at all, so the driver is stuck on the finish screen. Finishing should go ahead normally when there is no tag to match against.

Today the Finish click checks only BarcodeActivity.isNfcScanned and _nfcScanSuccess. When the outlet was checked in by tag and no matching scan has succeeded yet, it calls StartNfcLogic and returns. StartNfcLogic opens the scanner only when the outlet has a created NFC tag. If the tag has since vanished from the record, nothing opens, _nfcScanSuccess is never set, and every later press repeats the same empty return. The visit cannot finish. The fix is to add doesItHaveNFC() to the guard, so the scan is required only when a tag exists to scan. Otherwise the click falls through to the usual finish path.

I could instead make StartNfcLogic set _nfcScanSuccess when there is no tag. That would fake a successful scan and spread the decision across two places, so I keep the check in the click handler. I also update the comment to match. A test should sync a driver, pick an outlet with no tag on record, set isNfcScanned to true, press Finish and expect the route screen next.